The operation waiter assumes a main application stage always exists. When none has been set, starting it fails instead of showing the busy overlay, so it cannot be used early in startup or in headless-style setups. It should still show the overlay, centred on the screen, in that case. Separately, a message set while the overlay is hidden should not carry over into the next run after Stop.

Start asks TFXApplicationContext for GetMainStage() and calls isIconified() on it in two places. Once is directly, to decide whether to set the opacity to 0 and show mStage. Once is inside the Platform.runLater callback, where it decides whether to register mIconifiedListener. With no main stage, both calls dereference null. I want a missing stage treated as "not iconified". In Start that means the null check comes first and is joined with or, so the overlay is still shown. In the callback the check is joined with and, so no iconified listener is attached to a stage that does not exist. Positioning the overlay on the primary screen when there is no owner probably happens in the show path, but it still needs a look to confirm it copes with a null main stage.

SetMessage keeps the text while the stage is hidden and applies it on first show, probably through mDelayedMessage. Stop clears mCancellationToken but not that field, so a stale message would leak into the next Start. I clear it in Stop and update the SetMessage comment to match. A test should set the main stage to null, start the waiter, wait for full opacity, and assert that the overlay's x is centred within the primary screen's visual bounds.